Desktop app icons are registered for loading from the main thread while background download threads walk the same list of pending load callbacks. That concurrent access can crash or miss icons. Icon registration and download completion need to work together reliably.

Right now AppIconsManager keeps mLoadCallBackList as a plain ArrayList. Icons add their LoadAppIconCallBack to it from the main thread, and the download threads iterate it when results arrive. An ArrayList has no protection against this. An add that happens during iteration can throw ConcurrentModificationException on the download thread. The list can also be left in an inconsistent state, so a callback gets skipped. I'm switching the field to a CopyOnWriteArrayList and adding a comment that explains why. I prefer this to wrapping every access in synchronized blocks. Registrations are rare compared with traversals, and snapshot iteration means callbacks can run without a lock. That rules out deadlock if a callback re-enters the manager.

One edge case: a callback registered after an iteration starts won't see that pass. That is probably acceptable, but it's worth checking that a late registrant still gets its icon some other way. I still need to look at every add and remove site. If any code removes through an Iterator, it has to change to call the list's remove, because copy-on-write iterators don't support removal. A test should register callbacks from one thread while another dispatches results, and confirm nothing throws.